The leaderboard empty-state banner, bound through LeaderboardRowBinding, has no layout or view IDs in the shared resource-ID holder. Code and tests that check or inflate that banner cannot refer to it the way they refer to other layouts and views. Those IDs are needed here, and they should track the generated R so they cannot drift.

ViewResourceIds groups IDs into nested classes. Styles holds layout-related IDs, one of which is the id passed to ContentBinding2.bind. Views holds fixed numeric IDs such as view1 = 2131427872. Nothing here covers the leaderboard empty-state banner, so anything working with LeaderboardRowBinding has nowhere to get its layout or its child view IDs from. I will add the banner layout to Styles and its views to Views: frame, cropView, label1, label2 and button. Each new constant will read from com.dradatro.android.me.lite.R rather than copy a hard-coded integer like the existing entries do. Numeric literals go stale when regenerated resources get new IDs, and R references stay correct.

One catch is that these constants become non-constant expressions if R is not final in a library module. Any use inside switch cases or annotations probably needs checking. The lowercase names follow the style of the existing view1 entries. The binding code that uses these IDs changes elsewhere. A test should inflate the banner layout and confirm that each of the five IDs resolves to a view inside it.